The chat screens misbehave in several ways. Blocking or unblocking someone from the inbox shows a bare number in the alert instead of the sentence. The inbox's background timers seem to pile up across refreshes and keep running after the system back button closes the screen. A photo taken with the camera can be lost when the system recreates the screen meanwhile. Deleting a chat that has messages but no chat record may leave those messages behind. A chat with a deleted user should show the server's error instead of opening or going blank. Scrolled, reused list cells must show their own chat, message and picture state. The tests should prove all of this.

Today the inbox's block confirmation is built from the literal "2131558589" plus the username, and the unblock one from "2131558536". The test in this file copies those literals, so it passes while the user reads a resource id. I am switching the screen to getString(R.string.hasbloqueado) and the unblock counterpart. The test then has to compare against screen.getString(R.string.hasbloqueado) and again.getString(R.string.hasdesbloqueado). While I am there, I will also pin down the delete-chat confirmation text, eliminarchatcon plus the username plus eliminarchatmensajes.

The bigger limit is how the test holds the inbox. It keeps a plain Inbox from start(), so it cannot pause, stop, destroy or recreate it. I am changing the field to an ActivityController<Inbox> built with Robolectric.buildActivity(...).setup(). The @After cleanup and openInbox then go through inbox.get(). With the controller I can drive two lifecycles that matter. The first is recreation while the camera is open. Inbox will restore imageURI from savedInstanceState, so pickPicture needs a variant that takes the controller and recreates the activity mid-pick. That helper lives in the shared test support and has to change alongside. After the call the old screen reference is stale, so the test must reassign screen from inbox.get() before the second pick.

The second lifecycle is the timers. Inbox will hold refreshTimerForInboxQuery and a new scrollTimerForInbox, both made once in the constructor. The scroll timer was probably recreated on every query before, which is why threads pile up. The new test counts timer threads before opening and calls queryInbox three times, as the 15 s refresh would. It expects at most two extra threads, one for the refresh and one for the scroll. After onBackPressed and pause().stop().destroy() it expects the count back where it started. I set inbox to null there so the @After hook does not click back on a destroyed activity. I prefer counting threads to checking fields, because a leaked Timer only shows up as a live thread.

For a user who no longer exists, Inbox's fetch fails inside onCreate. It currently only prints the stack trace. It will show e.getMessage() with an Ok that finishes the screen. The test expects "Object not found." and checks isFinishing after the click. The same error is expected from the chats list, both when a cell binds and when the row is tapped, and no next screen may open. The block save callback will also alert on a non-null exception instead of claiming success.

The reuse test needs a deliberate race. The second chat's users are fetched in advance, so its bind finishes before the first one's. The test binds row 0, rebinds that view for row 1, and waits for the first chat's user. It then sleeps 500 ms so any stale callback lands, and asserts the cell still shows the older user's name and "primero". In the inbox list, a cell that showed a picture and is reused for a text must show the text with the image gone. Helpers such as reloaded, text, delete, chat, nextScreen, picture and encrypt need a look to confirm they exist in the test base.

Finally, the delete-chat case covers messages with no chat record, as after an unanswered "Hola". Deleting through the options dialog must still clear those messages, so the test waits for the sent count to reach zero.